The ad SDK wrappers call the logger and the event dispatcher under many different method names. Logging uses debug, error and b, and event reporting uses report, reportEvent, post and a. This makes the code hard to read and search. Every call site should use one consistent naming for logging levels and event dispatch, so maintainers can follow the wrappers uniformly.

The splash show callback logs through Logger.error when the activity has been released, and through Logger.debug after onSplashAdPresent and when the splash view is null. It hands the AdShowEvent to EventDispatcher.getInstance().report. Other wrappers in the project reach the same two facilities under different names, for example Logger.b, EventDispatcher.a().a, reportEvent and post. The cause is naming drift, not a behavioural bug. I am settling on the short Logger.d and Logger.e and a single EventDispatcher.dispatch, and applying them across the wrappers, Baidu, KS and IQY among them. I prefer renaming call sites over adding aliases on Logger and EventDispatcher, because aliases would leave the drift in place.

In this file the log tags, messages, arguments and control flow stay as they are. The early return on a null activity, the direct call to onSplashAdPresent and the dismiss path for a missing view are all untouched. Logger and EventDispatcher themselves need the renamed methods, and every other caller has to move in the same pass or the build breaks. I should check that dispatch keeps the old argument order of context, then event. A compile of all modules is the main check. A test can pin that showSplashAd still dispatches exactly one AdShowEvent when a view is present.